After the feedback screen is recreated, for example by rotating the device, a later new intent does not refresh the conversation it shows. The screen should keep working the same after recreation, and opening it again should show the requested conversation.

Today onCreate creates a FeedbackFragment and assigns it to feedbackFragment only when savedInstanceState is null. After recreation the fragment manager restores the old fragment into fragment_container, but the field stays null. Any later code that goes through feedbackFragment, probably the new-intent handling that refreshes the conversation, then has nothing to call. Creating a fresh fragment on recreation is wrong, because it would stack a second copy in the container, which the existing comment warns against. So in the else branch I look up the restored fragment with findFragmentById(R.id.fragment_container) and cast it to FeedbackFragment.

The cast assumes only a FeedbackFragment ever goes into that container. That holds here, since this activity only adds that one fragment. I also update the comment to say the field picks up the restored instance.

The test should open feedback from MainActivity's drawer item, set up the activity, recreate it, and then deliver the same intent as a new intent. It should check that the fragment's view reads "反馈会话 " followed by the conversation_id.